In the model-answer dialogs for Description-Singular questions and for the small answers of Description-Plural questions, dropping model answers copied from another table does not work properly when none of the dialog's rows is selected. Dropping onto a list with nothing selected is an ordinary thing to do, so it should simply work. The dropped answers should go to the top of the list, ahead of the existing ones. They should also survive OK, save and reopen. Both question types need to behave the same way.

The two dialog panels, CorrectAnswerModelAnswersEditorPanel_DescriptionSing and CorrectAnswerSmallAnswerModelAnswersEditorPanel_DescriptionPl, take a copy-drop through modelAnswersDroppedToCopy. That method receives the dropped strings and a drop point. My guess is that the method works out where to insert from the table's selected row. With nothing selected, that is probably -1, which either throws or puts the answers in an undefined place. I still need to read both panels to confirm which, and to check that they share the same logic.

The outcome I want is concrete. When no row is selected, dropped answers go in at index 0 and existing answers keep their order behind them. I could instead derive the position from the drop point. I prefer not to, because the existing method signature already carries a point and the selection is what the current code seems to rely on. Treating "no selection" as "insert at the top" is the smallest rule that makes the drop well-defined. Appending at the end would be another choice, but I choose the top and pin it down in the tests so the behaviour is explicit. Whatever guard I add has to go into both panels. Fixing only one would leave the Description-Plural small-answer dialog broken.

Edge cases to consider: an empty model-answer list, where index 0 is the only sensible place anyway. A drop of several strings, which should keep their dropped order at the top. The case where a row is selected, which must keep doing what it does today. The tests I write cover only the unselected case with a single string. The selected case stays covered by whatever existing behaviour there is, and I should not change it.

For the tests, I extend the existing CorrectAnswerEditorsTest rather than write a new class. Each test first fills the model answers through the dialog as before. It then reopens the dialog via the dots button and finds the OKTable inside it. It clears the selection on the EDT and builds the dropped list as a single-element ArrayList. A small static helper keeps that setup shared between the two tests. The drop itself is a direct call to modelAnswersDroppedToCopy on the EDT with an arbitrary point. Simulating real drag and drop in a headless test would be fragile, and the point is not what matters here.

The assertions go through OK and a save/reopen, so they check what is persisted and not just the table model. In the singular case, the earlier step leaves three answers with "Kyoto" at index 2. After dropping "Osaka", the test expects four answers, "Osaka" at index 0 and "Kyoto" at index 3. In the plural case, the small answer "water" has the single model answer "H2O". After the drop, "HHO" is expected at index 0 and "H2O" at index 1. The later step there, which selects row 0 and uses the second tool button, must still leave one small answer titled "water".

Other work in this round is unrelated to the drop: reporting a failed save, the overwrite prompt treating a closed dialog as "no", and mark() cancelling the time limit even when the timer task is already done. I keep those out of this reasoning and out of these tests.